The banner pager adapter on the store home screen still refers to the old logging class, the old location of the banner media model, and the old name of the ToastUtil helper that checks the loader is present. The rest of the app has moved on, so this adapter falls out of step with the store screen that feeds it. Bring it in line without changing how banners load or fail.

Right now `BannerPagerAdapter` imports `AppLog` and `com.IXTENO.store.model.Media`, and it guards image loading with `ToastUtil.assertFailed(loader != null, ...)`. Elsewhere the logging class is `BbmLog`: `AppItemView` already imports it. `StoreHomeFragment` now keeps its `banners` list as `com.IXTENO.catalog.Media` and reads `banner.url`. `AppItemView` also guards its own loader with `ToastUtil.checkFailed(..., "...needs an HttpLoader")`, while the old three-argument `checkFailed` in the fragment becomes `finishIfFalse`. So the adapter has to follow the same three renames: `BbmLog` in place of `AppLog`, `catalog.Media` in place of `store.model.Media`, and the two-argument `checkFailed` in place of `assertFailed`.

A compatibility alias on the old names might seem easier, but the other call sites are moving to the new names, so the adapter should match them. This is a rename only, and the behaviour must stay the same. A missing loader still skips the load. A null item still yields an empty URL. Any exception in `instantiateItem` is still logged and the view is still returned. A `MalformedURLException` still makes the callback fire with null, and the method returns false. I should still confirm that `checkFailed` returns true on failure the way `assertFailed` did, because otherwise the guard would flip. A test should pin down that a null loader leaves the image unloaded, and that a malformed URL reports a null drawable.